The network Koin module does not hold together. It registers its singletons through a helper outside Koin's own module API, and it refers to client factory classes whose names are changing elsewhere in the project. It also never registers the transport that the bff and pay clients use to renew their session tokens, so fetching those clients probably fails on a missing definition. I want the module to build against the plain Koin API and keep all existing bindings. The transport should be available as a root-scope singleton. The module's unused branches should leave the build.

Today `NetworkModule.invoke` switches on `variant`. Case 0 casts the argument to a `Module` and registers a set of root-scope singletons: the client config, `ConnectivityLogger`, `InternetConnectivityNotifier`, and four `ConnectivityStore` bindings told apart by the qualifiers "bff", "pay", "identity" and "session". Every other variant only null-checks a `String` and returns. Each singleton goes through `KoinDsl.registerSingle`, which is passed a five-argument `BeanDefinition`. When `get_createdAtStart()` is true, the instance factory is pushed straight into `getEagerInstances()`.

That helper and the direct list access are the first problem. I would rather write what Koin's own DSL expands to. For each binding I build a `SingleInstanceFactory` over a `BeanDefinition` that also takes an empty list of secondary types. I register it with `module.indexPrimaryType`, and I call `module.prepareForCreationAtStart` when the flag is set. This drops the dependency on the helper's package. It also goes through the module's own methods instead of mutating its internals. The sibling module definitions are moving to the same shape, so the code ends up consistent across them. I keep the single read of `createdAtStart` and apply it to every binding, as the code does now. The `BazaarApiClientFactories` and `BazaarPayApiClientFactories` references become `BackendApiClientFactories` and `PaymentApiClientFactories`, matching the renamed classes.

The second problem is the missing `ClientTransport`. The bff and pay clients renew tokens through it, but no module body registers it. I add it here as one more root-scope singleton with no qualifier, built by `FeatureServiceFactory` in its default kind. It honours `createdAtStart` like the rest. Only one `ClientTransport` exists, so a null qualifier cannot clash on the mapping key. The four `ConnectivityStore` definitions keep their distinct qualifiers, so they stay separate entries.

I considered keeping the non-zero variants in the `switch`. However, nothing the app wires up appears to use them. The String-checking branch is probably an unrelated callback folded into the same class. So I move the other kinds to a separate file kept out of the build, the same approach the sibling definitions take. I fold `default` into case 0, and the class doc states that only the used kind remains. The edge case is any caller that still constructs `NetworkModule` with a non-zero variant and passes a `String`. That call now hits the `Module` cast and throws `ClassCastException`. Such call sites need a look before I drop the branch, and probably a search for constructor uses.

Other places also need checking. The Bazaar-named factory classes must really be renamed in `app.di`. `FeatureServiceFactory` must resolve from this package. `ClientTransport` must be importable from `network.connectivity`. `Module` must expose `indexPrimaryType` and `prepareForCreationAtStart` publicly in the Koin version in use. The order of registration does not matter, because Koin resolves dependencies lazily on first fetch.

A test should start a Koin application with this module loaded. It should resolve each `ConnectivityStore` by its qualifier and get the same instance on repeated gets. It should check that an unqualified `ConnectivityStore` lookup fails, and that `ClientTransport` resolves without a qualifier. It should fetch the bff and pay clients so their token-renewal path finds the transport. A second case should build the module with `createdAtStart` and confirm that all eight singletons, including the transport, are created when Koin starts.